In PayTypeFragmentUtil, the code that builds the pay-on-behalf (daifu) share payload uses the meaningless local names hashMap2 and hashMap3 for its nested maps. A reader has to trace each put call to learn that one is the order detail and the other is the instruction block. Rename these locals so their purpose is clear, without changing the payload's keys, contents or serialized JSON.

Right now the method fills a top-level hashMap with title, buttonText and middleInstruction. It then builds two nested maps. hashMap2 holds the order-info title and paymentCacheBean.orderInfoModel.orderTitle and goes under "orderDetail". hashMap3 holds the explain-word title and a caption array and goes under "instruction". The caption array comes from splitting the "31000308-4" text on an escaped pipe. After that, the whole map goes through JSON.toJSONString. The numbered names tell the reader nothing. The best source for better names is the keys the maps are stored under, so I'll call them orderDetail and instruction. That ties each local to its place in the JSON. I'll rename only these two in this spot and leave the outer hashMap and jSONString alone. The same kind of cleanup is happening elsewhere too, with names like bundle2, view2 and arrayList2.

This is a pure rename. The keys, the split("\\|") regex, the order of the put calls and the raw HashMap types all stay as they are, so the serialized string should come out byte-for-byte the same. I also need to check that no other local in the method is already called orderDetail or instruction. A test worth having would build a paymentCacheBean with known text entries and an order title. It would then assert that the JSON has the "orderDetail" and "instruction" objects with the expected fields, and that "caption" comes out as an array with one element per pipe-separated part.